Two helpers in FormatUtils have misleading names. One `formatDate` overload turns a seconds string into milliseconds rather than formatting a date. `formatFileSize` shows epoch-millisecond text as a date and has nothing to do with file sizes. Callers misread them easily, so each should get a name that says what it does, with behaviour unchanged.

FormatUtils has two `formatDate` overloads. The one taking a String trims a MediaStore DATE_ADDED value in seconds, parses it, and multiplies by 1000; its doc says it returns 0 when the text is not a number. The other, judging by how it is called, takes milliseconds and returns a formatted date string. This leads to calls like `formatDate(formatDate(item.getReleaseDate()))`, which reads as if the date is formatted twice. `formatFileSize(String mimeType)` has a doc saying it shows the track's time text as a date. It parses the text as a long, formats it, and returns the input unchanged if parsing fails. Both the name and the parameter name are wrong.

I'll rename rather than add wrappers, so the misleading names don't survive. The String overload becomes `secondsToMillis` and `formatFileSize` becomes `formatMillisText`, with its parameter renamed to `millis`. The bodies stay the same. Every caller has to move with it: the three DATE_ADDED reads in MediaLibrary, the two dialogs in DialogManager, and FormatUtilsTest. The test should still check that "1400000000" gives 1400000000000L. Whether `getMimeType()` really holds a time value is a separate question worth a look.